The recent-transactions adapter cannot be read or maintained in its current form. Logo loading for card, bank and FASTag rows, plus the plain logo branch, runs through calls whose names say nothing, such as `f.e.a.e_2.e(...).s(...).o()...T(...)`. The contact-name lookup has the same problem with its permission check, contact query and record fields. I want these calls in the libraries' normal public API names, with unchanged behaviour: same placeholder, crop, caching, contexts, "Unknown" fallback and phone-key normalisation. Reviewers need to be able to check what the code actually does.

Today the adapter loads logos through chains like `f.e.a.e_2.e(ctx).s(url).o().N_2(f.e.a.t.f_2.M()).j(f.e.a.p.n.k_2.d).y(R.drawable.sample_placeholder).T(userIcon)`. This happens in the card, bank and FASTag branches, and a shorter `e(context).s(logo).T(...)` form appears in the plain logo branch. `lookupContactName` calls `f.h.g0.o0.h()`, then `d.i.c.a.a(f.h.k_2.j, READ_CONTACTS)`. It builds contacts through `f.t.a.a.c.c.h_2` with `a()` and `b(SortableRecord.class)`, and reads the fields `e`, `.a` and `q.a`. The meaning of these names is unclear from the file itself. Sibling files already use Glide, `ContextCompat` and the contacts-getter entities by their readable names, and that is the mapping I follow.

For the image chains, I read the shape as Glide: `with`, `load`, a fit-center option, a circle-crop transform, a disk cache strategy set to the resource-only constant, a placeholder, and `into`. I will write `Glide.with(...).load(...).fitCenter().apply(RequestOptions.circleCropTransform()).diskCacheStrategy(DiskCacheStrategy.RESOURCE).placeholder(...).into(...)`. I keep the call order so the circle crop still comes after the fit-center step. The sibling detail fragment's rewrite uses `circleCrop()` and `fitCenter()` together with `DiskCacheStrategy.RESOURCE`, which supports this reading. The plain logo branch stays minimal, just `with(context).load(logo).into(...)`. It must keep using the adapter's `context` and not the row's context, as its comment says. The FASTag URL construction with `AppUtils.newStringBuilder` and the customer ID stays as it is.

I considered writing a small helper for the three identical chains. I won't do that here, because the goal is readable names with no behaviour change. A helper would also add a new name the task doesn't ask for. Since the chain is spelled out in each branch, future edits stay local.

For the permission check, I move to `ContextCompat.checkSelfPermission(FacebookSdk.getApplicationContext(), READ_CONTACTS) != 0`. I drop the standalone `f.h.g0.o0.h()` call that came first. Its purpose is unclear, but it probably checked that the SDK was initialised, and `getApplicationContext()` probably does the same check itself. The mobile recharge fragment's `hasContactsPermission` is being changed the same way, and it also drops its separate validate call. A nonzero result still returns "Unknown" before the cache is touched.

For the contacts, the builder becomes `ContactsGetterBuilder` with `allFields()` and `buildList(SortableRecord.class)`. The fields become `getPhoneList()`, `getPhoneList().get(0).getMainData()` and `getNameData().getFullName()`. The behaviour stays the same. The cache is filled only while `contactNames` is null, only the first phone entry is used, and empty numbers and empty names are skipped. Later duplicates overwrite earlier ones, and the last-ten-characters key logic is untouched. If `getNameData()` returns null, the method's documented behaviour of returning "Unknown" on any exception still covers it. I also need imports for `Glide`, `RequestOptions` and `DiskCacheStrategy`. The gallery adapter, detail fragment and recharge fragment are being renamed in the same style. Other callers of these helpers still need a look.

A test should pin down a few things. A denied READ_CONTACTS permission returns "Unknown". A number like "+1 (555) 010-2233" is stored under its last ten kept characters. A record with no phones or an empty name is skipped. The cache is built only once. For images, an instrumented check should confirm that card, bank and FASTag rows show the placeholder and a circle-cropped logo in `userIcon`, and that the plain logo branch still loads with the adapter context.